The section and adapter code no longer type-checks cleanly. Some lists, such as the provider list with its null "add" tile, hold null entries that the declared types don't allow. One click listener can't be handed to adapters whose item types differ, and a `when` in the section setup isn't exhaustive. The goal is a clean build with the same click handling and data mapping as today.

Today `SectionViewHolder` builds its `onItemClickListener` as an `OnItemClickListener<Any>`, and both `onItemClicked` overloads forward the section type and item to `listener.onClickSectionItem`. Because `OnItemClickListener<T>` is invariant, that one object can't stand in where an adapter wants a listener for `Provider?`, `Medium?` or another item type. It also can't receive the nulls that the provider list uses for its add tile. I'll declare `T` as `in`, since `T` only ever appears as a parameter. Then I'll make the holder's listener `OnItemClickListener<Any?>` so it accepts every item type, nullable ones included. That beats casting at each call site. `onClickSectionItem` probably has to accept `Any?` as well, which still needs a look. Clicks before the first bind stay dropped because `sectionData` is null then.

The monetization mapping only ever produces `Source` values, so I'll type `elements` as `List<Source>`. The Provider-wrapping, filtering and empty-list behaviour stays as it is. The `when` that sets up item decorations needs an empty `else` so the compiler accepts it as exhaustive; unmatched cases keep doing nothing. Elsewhere, `ProviderAdapter` becomes `DiffCallbackAdapter<Provider?>`, and `WatchedMediumAdapter`'s listener type becomes nullable. `getData()` in the realtime data source becomes a `data` property, so every subclass needs updating too. Tests should cover a null add-tile click reaching the section listener, providers being wrapped as `Source`, and an empty list keeping its key.